The attachment uploader is written against short, unclear type names (`qf` for its result live data, and `kk2`/`fk2` for the upload request body and its media type) instead of the AndroidX LiveData and OkHttp types it actually works with. That makes the class hard to read and ties callers of `getResultLiveData` to an opaque type. The uploader, and the view models and repositories around it, should use the standard library types, so that its public surface is clear and it builds cleanly against those libraries.

Today the uploader exposes its progress through a field and getter typed as `qf<Resource3<AttachmentUploadResult>>`. `startUpload` creates a fresh one each time. The upload body is built with `kk2.create(...)`, using `fk2.c(mimeType)` when a mime type is known and null otherwise, and it is then handed to `api.upload` together with the pre-signed URL. Judging by how it is used, `qf` behaves as a mutable live data and `kk2`/`fk2` as OkHttp's request body and media type. The names alone tell a reader none of that.

I'll retype the field, the getter and the reassignment in `startUpload` as AndroidX `MutableLiveData`. I'll build the body with OkHttp's `RequestBody.create` and `MediaType.parse`, and import those types. The null check on `mimeType` stays, so an unknown type still produces a body with no content type. `MediaType.parse` can also return null for a malformed string, and that case likewise ends up as a body with no content type. I'm only swapping types here, not changing the upload flow.

The same clean-up has to happen elsewhere. The progress-reporting request body, the Gson converter, `ContentReactionsViewModel`, `WorkspaceUserViewModel`, `ChannelListViewModel` and `ChannelJoinRepository` need the same imports, plus `ViewModel` and `Observer` in place of `bg` and `Observer2`. Some of them still call `.a(source, observer)` on the live data, and that needs a look to confirm it resolves on the new type. A test should check that `getResultLiveData` returns the instance created by the latest `startUpload`. It should also check that the body passed to `api.upload` carries the parsed media type, or none when `mimeType` is null.